The FIPE price lookup lives in a class named m4 under the androidx.appcompat.widget package. Its start method is c() and its parameter holder is w_2. Callers such as ConsultaFipe, the plate-result screen and the price test can't tell what they're calling. The lookup should live with the other FIPE request classes under readable names, and its behaviour should stay the same.

Today ConsultaFipe builds a VeiculoConsultado from the SINESP model and model year and hands it to m4. It then calls c(), which parses the model, fetches the reference table, matches the brand, then the model version, and finally sends a PriceRequest. m4 sits in androidx.appcompat.widget while the request classes it uses (RequestSender, BrandListRequest, ConsultaCallback and the rest) are in app.renlera. It also passes its request arguments through an unclear w_2 object. The cause is only naming and placement; the logic is fine. So I'll move the class into app.renlera as FipePriceLookup and rename c() to start(). I'll replace w_2 with a FipeParams holder whose fields are named: referenceTable, brand, model, vehicleType and yearCode.

Every caller has to follow: ConsultaFipe, ResultadoConsultaPlacaActivity and FipePriceTest. Other references to m4 or w_2 probably exist elsewhere and still need a look. ConsultaFipe's callback body, the null handling and the price parsing don't change. The existing FipePriceTest should keep pinning down both the priced answer and the null answer, now through the new names.